On the payment page, the result of the order check reaches the user only if the page has already stepped back to the cart when the check answers. When it answers while the page still covers the cart, the thank-you dialog and confirmation never appear. The order result should show whenever it arrives, without depending on that timing.

Today, pushing a screen detaches the one below it. The cart therefore loses its view, and with it its observers, while the payment page is on top. The cart tests cover for this with backToTheCart, which idles the main looper 250 ms. That matches the page's step back to the cart 250 ms after it asks for the check, so the cart is listening again before the answer lands. That only works because a network check is slow. In the activity I will hide the covered screen instead of detaching it, so the cart keeps hearing its view model under the payment page. Popping back then has to detach and reattach in two separate transactions, plus show, so the revealed screen's view is rebuilt and starts again as it did before.

Hide and show now happen on every push and on each pop back to the screen below. RootCartFragment's onHiddenChanged, which reopens the cart when it is shown, would probably fire where it shouldn't, so it goes. In the tests, backToTheCart and its ShadowLooper and TimeUnit imports go. The tests should pin down that the order-placed dialog appears straight after onPageFinished or shouldInterceptRequest, with no stepping back first.